The activity query model exposes no per-property child serializers, unlike the other generated query models. Its nested serializable classes, the two activity types with replies and their two enclosing containers with an activities list, have no companion-level accessors. Callers that look these serializers up on each class's companion find nothing, so this model cannot be handled the same way as the rest.

In this query model, each activity class and each container class with an activities list is marked @Serializable. Each has a filterNotNull helper, repliesFilterNotNull or activitiesFilterNotNull, but no companion object. Sibling query models now give their nested classes companion functions of the form childSerializer(serializer(), index). This one has nothing equivalent, so any code that reaches for a child serializer by index on these companions fails for this query alone. The fix is to give each of the four classes a companion object that returns the child serializer for the right property index: 8 and 10 on both activity classes, and 0 on both containers.

I am adding new companion objects, not extending existing ones, because none of these four classes has a companion yet. The function names are unclear in form, but callers probably resolve them by exact name, so I copy them as they are and make them public. The two parallel structures use different names, so I must not mix them up. childSerializer, and how it reads the index, still need a look, so I can confirm that 8, 10 and 0 match the intended properties, probably the replies and activities lists. A test should check that each accessor returns a serializer for the expected property, in both structures.